The page mappers can legitimately produce no view state for some elements. A Scoring element whose match can't be mapped is one case, and so is a category for element kinds that don't get one. The mapper types still claim a non-null result, so the view models and factories misrepresent the contract. Make the nullable result explicit throughout the page and category-shows pipeline. CategoryShowsVMFactory also needs to be usable outside its module.

PageElementMapper already documents that its result is nullable because a Scoring element with an unmappable match yields null. PageCategoryMapper likewise says only media, quote, event media and megamax elements get a category. Yet the mappers are declared as Mapper<..., PageElementViewState>, Mapper<..., CategoryViewState> and Mapper<MatchEntity, ResultViewState>. I want the Kotlin types to state the truth rather than let a null slip through a non-null type. So I widen the output type to the nullable form on MatchResultsMapper, PageCategoryMapper and PageElementMapper. I then carry that through every consumer signature: PageViewModel, PageVMFactory, CategoryShowsViewModel and this CategoryShowsVMFactory.

The alternative, a sentinel "empty" view state, would force every renderer to special-case it. Nullable types let callers just filter nulls. PageViewModel then probably needs to drop nulls before addClickListeners, which takes a non-null PageElementViewState. While there, I switch its setter calls to property assignment. CategoryShowsVMFactory loses its internal modifier so it can be constructed outside this module, probably from DI wiring elsewhere. Tests should pin down that an unmappable Scoring element is left out of the displayed list rather than crashing, and that non-category elements get a null category.